When a client asks for instances of a module that cannot have any, or asks for a module configuration that does not exist, the API has no specific error to return. Callers should get a clear, distinct error code with a fitting HTTP status, so they can tell these cases apart from other failures.

BpcErrorCode currently ends at DATA_SOURCE_NOT_FOUND with number 170. Each constant pairs a numeric code with a JAX-RS Response.Status, and nothing covers a module that is not instantiable or a missing module configuration. Those situations probably end up as generic errors or borrow an unrelated code, which is misleading to clients. I am adding MODULE_NOT_INSTANTIABLE as 180 with BAD_REQUEST, since the request itself is invalid for that module. I am adding MODULE_CONFIGURATION_NOT_FOUND as 190 with NOT_FOUND, following the existing steps of ten and the other "not found" entries.

Each code gets its own BpcException subclass. ModuleNotInstantiableException builds its message from the moduleId. ModuleConfigurationNotFoundException takes a template and parameters from the caller. The services that hit these cases still need to throw the new exceptions. Tests should check that the codes are unique, that each maps to the right status, and that the moduleId message renders correctly when the id is null.